Every dialog builder (address picker, confirm, input, date picker) repeats the same onClick logic: auto-dismiss, null-check the listener, then branch on the confirm button's id. Each copy has to be kept in sync by hand. Dialogs should only have to say what happens on confirm and on cancel, with dismissal and button routing handled once, so new dialogs can't get it wrong.

Today the AddressPickerDialog builder overrides onClick(View), calls autoDismiss(), returns early if listener is null, then checks view.getId() against R.id.tv_ui_confirm. On confirm it reports the three picker values to onResult; otherwise it calls onCancel. ConfirmDialog, InputDialog, InputDialog2 and DatePickerDialog copy this almost word for word. The shared UIDialog builder already owns onClick and autoDismiss, so the routing belongs there. It can call protected no-op hooks, onConfirm() and onCancel(), that each dialog overrides.

Here I replace onClick with those two overrides, each guarding on listener != null. The View import is no longer needed. The behaviour should stay the same: dismiss first, then the listener. Any click that isn't the confirm id still counts as cancel. A test should check that tapping confirm delivers the currently selected province, city and area, that cancel reaches onCancel, that the dialog is dismissed either way, and that a null listener doesn't crash.